ScrollLayout misjudges touches whenever it does not sit at the top of the screen. Its scroll listeners also crash the app if one adds or removes a listener from inside onScroll. Touches should be judged within the view, and listener changes made during a callback should be allowed.

In onTouchEvent, eventY comes from getRawY(), which is a screen coordinate. The values it is weighed against are view-local: maxScroll from getChildAt(0).getTop() and currentY from getScrollY(). The comment notes that an ACTION_DOWN above the child's top returns false and drops the rest of the gesture. With raw coordinates, the layout's own offset on screen, such as a toolbar or status bar above it, shifts that decision. Switching to getY() keeps everything in one frame. Any delta logic between moves should be unaffected, provided the view itself does not move during the gesture, though that still needs a look.

onScrollChanged iterates onScrollChangeListeners directly, so a listener that adds or removes a listener during onScroll throws ConcurrentModificationException. I'll iterate a fresh ArrayList copy instead. Changes then take effect from the next scroll, and null entries are still skipped. Tests should pin two things: a down at a given local y is judged the same wherever the view sits on screen, and a listener that removes itself in onScroll causes no crash and receives no further calls.